When a new message arrives for a conversation, the stored session row is replaced. Any flag already set on that conversation, such as a pin or mark, is silently lost. The flag should survive new messages the same way the unread count already accumulates.

insertSession first queries the existing row for the same method and sto to read its unread count, adds s.unread, and then writes a fresh ContentValues with insertWithOnConflict using CONFLICT_REPLACE. REPLACE deletes the old row and inserts a new one. Any column not put into the values, here flag, falls back to its default, probably null. So whatever flag the user set is wiped every time a message lands. The fix belongs in the same read. I'll select flag alongside unread, remember it, and put it back into the values. I'm not switching to an update-then-insert path, because the existing pattern already handles unread this way and a second strategy would be harder to follow.

For edge cases, a missing row or a NULL flag must stay null, so I check isNull rather than getInt, which would turn NULL into 0. Putting a null Integer keeps the column NULL. Callers that deliberately set or clear the flag probably go through a separate update and still need a look. A test should set a flag on a session, insert a new message for it, and assert the flag is unchanged and unread is summed. A second test should check that a never-flagged session stays NULL.